The parent feeds list stops auto-loading older posts as the user scrolls. Prefetching fires only when the last visible row lands exactly five from the end, so fast flings that skip that row never load more. After one page arrives, later pages may not load automatically at all. Scrolling near the bottom should reliably fetch the next page, once per request, until the server reports no more items.

The scroll listener on feed_clazz checks whether findLastVisibleItemPosition() plus 5 equals feedsAdapter.itemCount. The equality is brittle: onScrolled reports whatever position is visible after each frame, and a quick fling can jump from well above the threshold to past it without ever hitting the exact value, so loadFeeds is never called. Changing the comparison to >= fixes that, but it means every frame inside the last five rows passes the check. Two flags then have to carry the load: isHasMore must say whether a next page exists, and isAutoLoadingMore must block duplicate requests while one is in flight. The result callbacks, both the replace-all path and addItemsOnFoot, pass hasMore to the footer's setHasMore but assign neither flag. So isHasMore probably stays null or holds an old value, and isAutoLoadingMore may never clear after a load. Either way auto-loading goes dead. I'll set isHasMore = hasMore and isAutoLoadingMore = false in both callbacks, next to the setHasMore calls.

I still need to confirm that loadFeeds sets isAutoLoadingMore to true before it issues the request, and that the error path also clears it, or one failed load stops pagination. Edge cases: a list shorter than five items triggers at once, which is acceptable when more exist. hasMore false must stop further requests. A test should fling past the threshold without landing on it and expect exactly one load call. It should also check that a second page loads after the first arrives, and that loading stops once hasMore is false.